Hovering a menu item that has a submenu only records it as expanded. Nothing new is shown in the cascading popup. Closing a menu likewise leaves its entries, and the menus opened from it, in the popup's shown list. Submenus should actually appear in the popup, and closing a menu should drop it, its descendants, and, unless the close is silent, the popup itself.

Today MenuModel.performItemAction sets expandedItem when the item is enabled and has a submenu, and close sets open to false and clears expandedItem. Neither touches any popup, so the popup's shownMenus list only changes when someone adds entries by hand. A hover that closes the next menu and opens the hovered submenu therefore can't be seen in the popup at all.

I'll give MenuModel a back-reference to the popup showing it. The popup sets that reference in a new show method, which also appends the entry. performItemAction asks the popup to show a fresh submenu model, and close reports to the popup. The popup then truncates shownMenus from that menu onward and sets showing to its closingSilently flag. I prefer this to having callers poke shownMenus directly, because it keeps the bookkeeping in one place. A menu without a popup should behave as before, so both calls are guarded by a null check.

The test should cover these cases:
- A hovered submenu replaces the silently closed next menu, so the list stays at two entries and the popup stays showing.
- An unshown menu or a cancelled hover changes nothing.
- A plain close of the root hides the popup.

The old hover test in the telemetry test file checks only the previous expandedItem-only behavior, so I'll drop it.